Wallet transaction rows have no icon that tells money in from money out at a glance. Each transaction should show a small arrow: pointing down and in the success colour for credits, pointing up and in the primary colour for debits. It should also carry a spoken description so screen readers announce the direction.

The item card bodies file already holds composable bodies such as ClaimMessageBody, which use MaterialTheme typography and AppPalette colours converted with toColor(). There is nothing yet for a wallet transaction's icon. The icon surface wrapper that calls into this body passes only a credit boolean, so my body takes just that flag. It picks KeyboardArrowDown or KeyboardArrowUp from Icons.Filled, tints with AppPalette.success or AppPalette.primary, and sets the content description to "Money in" or "Money out". Padding of 10.dp around a 20.dp size keeps it compact inside the surface. This needs new imports for Icon, Icons, the two arrow icons and size.

I am reusing the material icons and the palette rather than drawing a custom glyph, to stay consistent with the other bodies. The only edge case is the boolean itself. A test should check that credit true yields the down arrow, the success tint and "Money in", and that false yields the up arrow, the primary tint and "Money out".